When a phone number belongs to several companies, the company-selection screen lists them. If the chosen company's user has not yet accepted the usage rules, the agreement screen opens. But after the user accepts the rules there, nothing happens: they land back on the company list, and the login never reaches the SMS code screen. They have to tap the company again. Accepting the rules should carry the login straight on for the company that was picked, just as it already does on the phone login screen. Without that, the multi-company login path is broken at this step.

Right now the adapter in SelectCompanyActivity calls presenter.startLoginBySMS(phoneNumber, company) when a row is tapped. When the presenter decides the rules must be accepted first, goToAcceptPolicy opens AgreementActivity with a plain startActivity. The agreement screen can report that the user accepted, but this activity never asks for that result. It also no longer knows which company was tapped. So once the rules are accepted, the flow just stops.

The fix follows the pattern the phone login screen already uses. I'll open the agreement with startActivityForResult under a request code and handle it in onActivityResult. On RESULT_OK I repeat startLoginBySMS for the same company. The row's click lambda has the company, but onActivityResult does not, so I keep the last tapped company in a nullable field, chosenCompany, and set it just before starting the login. I could instead pass the company through the agreement intent and read it back. But AgreementActivity.createIntent already takes phone and url and is shared with other callers, and a field here is much smaller. I'm assuming the presenter, once the rules are accepted on the server, will move on to sending the code rather than asking for the rules again. That needs a check.

Edge cases are few. If the user backs out of the agreement, the result is not RESULT_OK and nothing happens, which is right. If the activity is recreated while the agreement is open, chosenCompany is lost and the retry silently does nothing. That is a possible gap; for now I handle it with the null-safe let rather than a crash. The request code only has to be unique within this activity. onActivityResult is deprecated, so it needs the @Deprecated annotation. I also need to import Activity for RESULT_OK.

In the tests, the rule-accepting steps in PhoneLoginTest are worth turning into a shared helper that works for any asking activity. A new test should give a number with several companies whose chosen user has not accepted the rules, tap a company, and accept the rules. It should then check that the code screen opens and that entering the code signs in that company's user, not just any user with that phone.